The track-info callbacks on the Audio566390 activity identify dialogs by bare numbers such as 3 and 2, and their comments repeat those numbers. Readers cannot tell which dialog is the progress spinner and which is the info dialog. The callbacks should say which dialog they mean, with no change in behaviour.

When metadata arrives, onMetadata in Audio566390$17 calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the mTrackInfo fields, sets mShowingTrackInfo, and calls showDialog(2) to show the info dialog. The nearby Runnables $18 (a no-metadata fallback) and $19 (the failure toast) use the same literals, though $19 only uses 3. I'm replacing the numbers with named constants on Audio566390, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and updating the comments so they name the dialogs instead of quoting numbers. Keeping the constants on the activity makes that the one place that defines them. Each inner class would otherwise need its own copy.

The constants must hold exactly the same values, 3 and 2. onCreateDialog and any other showDialog or removeDialog calls in the activity probably switch on these ids, so they need checking and should use the constants too. Order matters and stays the same: the progress dialog is removed first, and mShowingTrackInfo is set before the info dialog is shown. A test should check that these calls still remove and show the same dialogs as before. The activity also gets some small tidy-ups, such as View.NO_ID, VERSION_CODES.M and hex color literals.